Some local names in the CastLabs player are misleading. The view that catches taps is called `tapListener`, but it is a FrameLayout and not a listener. The Intent that launches `EmptyAutoCloseActivity` during Cast setup is called `theProjectWebsite`, which has nothing to do with what it does. Readers get the wrong idea of both. I want names that say what each thing is, with no change in behaviour.

In `CastLabsPlayer`, the field bound to `R.id.stubForClickListen` is a FrameLayout, yet it is named `tapListener`. That suggests a callback, when it is really the area that receives taps, so I'll call it `tapArea`. In the Cast setup block, the code builds an Intent for `EmptyAutoCloseActivity`, sets `FLAG_ACTIVITY_NO_ANIMATION`, and starts it from the context cast to Activity. The local holding that Intent is named `theProjectWebsite`, which is unclear and does not match what it does. `autoCloseIntent` does. The same cleanup goes on in the other files, where names like `timeString1`, `dummyMsg` and `rez` are being replaced.

This is purely a rename. The layout id `stubForClickListen` stays as it is, so XML and other code that use it are not affected. The surrounding try/catch, with its fallback of a null `sessionManager`, is also unchanged. The field is private, but every use of `tapListener` in this file has to be renamed, or the build breaks. A compile is the main check here. Beyond that, no new test is needed, because behaviour does not change.